Sieving bedrock should produce the egg item every time. Today only the first run seems to pay out reliably; after that egg is taken out of the sieve, later bedrock runs come up empty. Players and hopper setups expect one egg per bedrock block.

The recipes test asserts `assertSame` between a held `egg` stack and `SieveRecipes.getResult` for bedrock. So the sieve probably hands out one shared `ItemStack` instance. Once the output slot is drained with `func_70298_a(0, 1)`, as a hopper would do, that shared stack is probably shrunk to empty. Every later bedrock result is then the same emptied object. The fix should give each sieve result its own copy rather than the cached stack. That means the identity assertion in the recipes test no longer holds and has to go. I'd rather copy at the point the result is handed out than patch the sieve's slot logic, because any other caller of the recipe lookup would hit the same aliasing.

The test should run the full cycle twice on the tile entity. Each cycle inserts bedrock, ticks 3 times, interacts with an empty hand, and pulls the output through slot 0 into the player's inventory. It then checks that the first inventory slot holds that egg item with a count of exactly 2. That pins both that output repeats and that the extracted stacks stay intact.